Several ChatViewModel fields have names that do not match what they hold. The channel-creation result lives in searchFilterFlow. The loaded group channels live in typingUsers. The event-membership flag is isInitializedFlow. The event id is lastQuery. Aliases paper over this. Readers of the callbacks get misled, so the fields should carry their real names, with no behaviour change.

Right now ChatViewModel keeps its real state under misleading names and exposes aliases on top: groupChannels points at typingUsers, isPartOfEvent at isInitializedFlow, channelResult at searchFilter, and collection and currentEventId are delegated properties over collectionHandler and lastQuery. The Java callbacks use the backing names directly. That is why ChannelActionCallback writes creation success and errors into "searchFilterFlow" and ChannelsLoadCallback merges channels into "typingUsers", and both read wrongly. I could leave the aliases and only fix comments. Renaming the backing fields to the alias names and dropping the aliases removes the double naming entirely. Screens already use the alias names, so they keep working.

Every Java site touching the old @JvmField names has to move: ChannelActionCallback, ProvisionStateCollector, and ChannelsLoadCallback, whose local lists channelUrls and channelCache also hold swapped contents and need names matching what they contain. channelCreationResult must map from channelResultFlow. Other callers of createGroupChannel or the old names still need a search. A test should pin that creation success puts the channel URL into channelResult and that failure yields an ErrorState.